The avatar in the team war result animation must come out as a round image, matching the other lottie effects that show a user's head. The animation view also needs to be reachable from outside this layout, which it is not today.

The head picture for the result bitmap comes from ImageLoader2.loadBitmap, called with a radius of headWidth / 2 and a size of headWidth by headWidth. That radius shows a circular avatar is intended. The same avatar loads elsewhere (love date, fireworks, gift achievement, new effect) are moving to the loader's explicit round call, so I use ImageLoader2.loadRoundBitmap here with the same arguments. Loading a plain bitmap and clipping it inside this class would also work, but rounding belongs in the loader and should be done the same way at every site. The nickname bitmap does not change.

getAnimView is private now. It lazily builds the MyLottieAnimationView and sizes it to fill the layout. Making it public lets other code get the same lazily built view instead of touching the nullable animView field. Callers probably should use it on the main thread, because it can create and attach a view; that still needs a check. A test should confirm that the composited head is circular at headWidth and that repeated calls return the same instance.